When the SDK starts offline and reads the cached device list, it gives up with code 400 if the cache entry is missing or fails to decrypt. But if the decrypted text is not a readable device list, it still goes on. A broken or unreadable list should also end with the same "network error" 400 response.

Right now InitSdkThread reads "witsystem-device-key" from the cache preferences. It returns a 400 NetResponse only when that value is null or when AesUtil.decrypt returns null. If dataJson exists, it goes straight to ApiClient.gson.fromJson with DeviceUserListType. Malformed JSON then throws, probably a JsonSyntaxException, which escapes this branch. Input like "null" makes fromJson return null, and the code that fills devicesById from devices then probably fails on it. So parsing has to count as one of the checks, not happen after them.

I will do the parse before the branch, inside a try that catches JsonParseException. JsonSyntaxException subclasses it, so one catch covers both malformed and wrongly shaped input. The decrypt and parse failures then collapse into one rule: a null devices list gives 400. I am not adding a separate response code, because the comment says these cases all end as 400 and callers already handle that. A test should feed non-JSON, the literal "null", and a valid list, and check that only the valid list fills devicesById. DeviceManager is also changing so that devices starts as an empty list, which lets remove and clearAll run safely before the first refresh.